Every test suite that needs the device to be online sets up its own internet-capable network, and each does it in its own way. The staff test, the holder hub, the account screens and the calculator all repeat this setup. Tests should start online by default, with one shared way to go offline or back online.

Dialogs should also be closed after every test, not only in the calculator, so that stray alerts do not leak into later tests.

Right now, openStaffDashboard in this staff test gets the ConnectivityManager itself and gives cm.activeNetwork a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET before it signs in. HolderTest.openHub does the same thing, AccountTest has a @Before online() plus a protected network(), and CalculatorTest has its own private network() that also fires onAvailable/onLost to the registered callbacks, along with an @After that dismisses dialogs. These are four copies, and only the calculator's version tells listeners about the change. Robolectric's default network has no internet capability, so any suite that forgets this setup sees the app as offline.

I am moving the calculator's fuller network(online) into AppTest as a protected function and calling network(true) in its setup. I am also moving the dialog dismissal into stopServer. With that in place, this file only needs to drop the manual capability code and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The staff dashboard test should still reach the staff_btn "(1)" state, which shows that the default online setup reaches it.